When the start-up configuration fails to parse, the SDK reports the auth failure but keeps starting. It fetches the service config under a stale pid, and can later report success. A failed parse should end the start after its single failure callback.

Today `SdkInitManager.init` calls `parseConfig` and goes straight on to `fetchServiceConfig` with `Constants.channelCode` and `Constants.pid`, whatever the parse did. `parseConfig` catches any exception and calls `onAuthFailed`, but `init` can't see that this happened. So a pid left by an earlier start ("1001" in the test) gets used for a network fetch after the caller has already been told the start failed. I'll have `parseConfig` return a boolean: true at the end of the try block, false after the failure callback. `init` then returns early on false. That is simpler than clearing the stale constants or guarding inside the fetch, and it keeps the single failure report in one place.

The existing test in StartAuthorizationTest currently describes the start carrying on into the fetch. I'll change it so that, after the failed parse, it finishes in-flight requests, idles the main looper a second, finishes again, and asserts the results are still exactly "failed;", with no second callback.